The person rows in the invite screen's people list cannot show their labels yet. The gender and date-of-birth captions have no string resource to read, and neither does the row's "more options" action. Without these the rows can't render their captions or actions. They should read the right entries from the shared strings file, the same way the other labels already do.

StringResources2 today holds only placeholder entries like inputLabel, which throw IllegalStateException when read because their strings are unknown. The person row needs real resources from strings.commonMain.cvr: the "more_options" label for its action row, plus "gender" and "date_of_birth" labels, which ContentRenderer cases 1 and 4 read. So I'm adding moreActionLabel and genderLabel as lazy fields that build a d0_2 from the string key and the file offset and length through ResourceFiles.C. That matches the pattern of the sibling fields going into StringResources, StringResources4 and StringResources5. Keeping them lazy means nothing is read until a caller asks.

The date-of-birth label is different. Its call site is probably a static accessor rather than a getValue on a Lazy, so I'm exposing detailsLabel() as a method that returns a fresh d0_2. The callers still need a look to confirm which form each one uses. A test should check that each resource carries the right key, offset and length (8096/22 for gender, 4767/41 for date of birth, 11059/36 for more options). It should also check that reading these labels no longer throws.